The code that passes data between the servlet threads and the virtual-terminal engine labels everything with bare numbers. Object kinds (1, 9, 11, 12, 51, 52, 61, 62, 71, 72), the thread action 999 and event action types such as 9999, 1010, 1020, 2010, 2020, 3010 and 20 are scattered across the request handler and the form, list and error classes. Only an occasional comment explains them. The code is hard to read, and a sender and receiver can silently disagree on a number. Every use should refer to a single, named definition. Runtime behaviour and the values sent must stay exactly the same.

In the GET/POST handler, the object kind stored in a ThreadCommunicationData is set with literal casts. It uses (short) 71 for an APSEventPostData, (short) 11 for an InformationHttpPost and (short) 72 for an APSEventAction. The thread action for a destroy request is (short) 999. The engine-error path builds an APSEventAction with action type 9999. writeComData switches on objectKind with case 1, 9, 12 and the group 51, 52, 61, 62, 72. The only hint to their meaning is trailing comments on some cases.

These numbers form a protocol shared by several classes. VtFormInterface and VtListInterface send kind 72 and expect a reply of kind 71. KcrInformation casts according to kinds 11 and 71. ErrorPrinter uses action type 20 and form item type 11. When the same meaning is spelled as a number in many places, a typo compiles cleanly and only fails at runtime. Usually that shows up as a ClassCastException or a rejected reply. The two "11"s also mean unrelated things: an object kind in one place and a text-area item type in another. Named definitions make that difference visible.

I want the object kinds and thread actions to live as static final constants on ThreadCommunicationData, where the kind and action are stored. Action types belong on APSEventAction, and form item types on APSFormData. An enum is the tempting alternative, but it would change the setter and getter signatures and the values being carried. It would also stop the switch in writeComData from working on the existing short field. Plain constants keep every call site and the data exchanged unchanged.

The constants have to be compile-time constants so they can serve as case labels. They also need a type that setObjectData1Kind and setThreadAction accept without a cast. Declaring them as short avoids reintroducing casts everywhere. Each value must equal the literal it replaces. The switch must still reach the same branch for kinds 51, 52, 61, 62 and 72, and those fall through together. I only touch the literals I am confident about. The getActionType() == 999 comparison in the destroy check stays as it is for now. It is an action type on the post data, not the thread action constant, so reusing THREADACTION_DESTROY there would conflate two things.

The same substitution belongs in the other classes that share these numbers. VtFormInterface and VtListInterface need it for the 72 sends, the 71 reply checks and action types 1010, 1020, 2010, 2020 and 3010. KcrInformation needs it for kinds 11 and 71, and VtFormInterface for the form VT kind check against 1. ErrorPrinter needs it for message action 20 and the text-area item type. Any remaining files that build or read these objects probably need the same treatment, and I will search for the remaining numeric setters.

A test should pin each new constant to its old numeric value, because that is the entire compatibility guarantee. It should check that writeComData still routes each kind to the same branch. It should confirm that the engine-error path still emits an APSEventAction of kind 72 with action type 9999. It should also check that a destroy post still sets thread action 999 and marks the virtual terminal for destruction.